Analytics calls in the game code are spread across several helpers with different names (postEvent, send, logEvent, sendEvent) that live in different packages. Nothing clearly states which process receives each call. The game manager still uses its own variant. All of its analytics and cross-process calls, for loading end, errors, crashes, game end and BGM tracking, should go through the single shared analytics helper. That way every call is routed the same way and the old variants can be dropped.

GameManager currently sends its events through Analytics.postEvent: PEndFakeGameLoading when loading finishes, PCocosErrorMain for script errors, and on a crash a PEventsMain bundle carrying the FIRE_CRASH type before it calls endGame. It also sends PLifetimeMain "gameEnd" from endGame and PTrackerMain "map" with the playBgm data. The other call sites are moving to analytics.Analytics.logBundle. That helper takes the same (context, name, arg, extras) shape and picks the content provider by the name's suffix: names ending in "Game" go to GameProvider and all others go to MainProvider. Because the shape matches, I can swap each call one-for-one without adapting any bundles. Keeping a postEvent shim would leave two entry points, which is the thing I'm trying to remove. The import in this file probably also needs to point at the analytics package, and that still needs a look.

The routing is by suffix only. PEndFakeGameLoading contains "Game" but ends in "Loading", so it goes to MainProvider, together with every "...Main" name here. I want to confirm that this is the intended receiver. The null extras passed for loading end and gameEnd go straight to ContentResolver.call. The returned Bundle is ignored, as before. A test should pin that each of these names reaches MainProvider with its bundle intact. It should also check that a crash still sends PEventsMain before endGame runs.